The catch-up playbar data has fallen out of step with the shared playbar models that the live, podcast and playlist playbar data now use. Its controls, metadata, now-playing data and on-demand share data are still built with the old argument names, so it no longer builds against those models. Separately, the "brand" analytics extra is meant to fall back to an empty string when there is no brand title, but that fallback is not applied to the title. Bring catch-up in line with the other stream types without changing what the playbar shows, shares or reports.

CatchUpPlaybarData builds PlaybarControls with hasSeek, hasPause and hasCast. Its PlaybarMetadata carries timeRange, dayLabel, brandHeader and endDate. Its NowPlayingData passes imageUrl and isPlaying = false, and its OnDemandContentShareData is filled by name through type, subtitle, dateText and expiryText. The sibling classes for live, podcast and playlist use can-prefixed controls such as canPause and canCast, subtitle and header, and an image argument on NowPlayingData, so the shared types have moved on and catch-up is the one still using the old names.

I keep the values and change only the names they are bound to. The 12-hour time range becomes subtitle, the day label becomes subtitle2, the brand header string (with the no-brand fallback) becomes header, and the episode end date becomes expiryDate. In the share data, the stream type goes under streamType, the null second line under title, the day text under showDate and the human-readable expiry under availability. PodcastPlaybarData passes its share data by position, but I keep named arguments here because several parameters share a type. A swapped date and availability string would still compile and would only show up in the share sheet. I drop isPlaying because none of the other classes pass it. Whether it is gone from NowPlayingData or just has a default is something I still need to check, so I know catch-up is not losing a state it relied on.

The analytics bug is about precedence. The infix to binds tighter than the elvis operator, so the fallback attaches to the pair instead of to brandTitle. The fix is to wrap the title and its fallback in parentheses so the map value is a plain String. The surrounding null check means the fallback rarely matters in practice, but the expression should still say what it means.

Other callers that read the old field names, such as the expanded playbar or the share code, probably need the same renames, and I should look for them. A test should pin down three things. First, analyticsExtras holds both show_title and brand when a brand title exists and is empty when it does not. Second, the header falls back to the no-brand string. Third, showDate and availability carry the day text and the expiry text and are not swapped.